The reels item view in the zentabex package is out of step with the neighbouring item views. It finds its child views through an in-house helper rather than the standard androidx view-binding lookup. It imports its group item type from a different place than the other views. It reports closing through a nullable callback object rather than a plain function. The reels view should match its siblings on all three points, and its behaviour should stay the same. That means the same required children, the same first-missing-ID error and the same binding contents.

Right now ReelsItemView builds its ViewBindingHolder through a nested chain of lookups that use ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the ID being checked, and found stays null unless every lookup succeeds. So a missing child ends up in an error that names the first absent ID. Two of the children, the RelativeLayout and the second ImageView, only have to exist and are not kept in the binding. The group item type comes from app.dorralix.PeltedorGroupItem. The close notification is a groupState property of type GroupActionCallback?, which callers must null-check.

The sibling views are ZentaBexItemView and PlaceholderView. They use androidx.viewbinding.ViewBindings.findChildViewById with the view passed first and the ID second, and a View type argument before the cast. ZentaBexItemView gets the group item from app.dorralix.DaldeLia2, which it aliases as PeltedorGroupItem. ZentaBexItemView exposes plain lambdas defaulting to {} for its callbacks, not adapter or listener objects. I want ReelsItemView to follow the same conventions so the package has one lookup mechanism and one group item type. I will import DaldeLia2 under the alias PeltedorGroupItem rather than rename the uses, so the body of the file does not change. I will replace groupState with a close callback of type () -> Any that defaults to a no-op. Its owner can then invoke it without a null check, the way onShareRequest and onLike work in ZentaBexItemView.

Note that the argument order is swapped between the two lookup APIs. Every call needs the view first and the ID second, or the lookups will not compile. The casts stay nullable (ImageView?, LinearLayout?, and so on), so a missing child still yields null and the chain stops as it does today. I am not changing the missingId assignments or their order, and the two present-but-unused children keep their checks. Nothing will fire on close until a caller assigns the new callback, because its default does nothing. So every place that set groupState has to be moved to the new property. ZentaBexView builds this view lazily, and that code probably needs a look too, as does anywhere that reads groupState.

A test should inflate the layout with all the children present and check that the binding holds the expected views. It should then remove each required child in turn and check that the exception names that child's resource, and only the first missing one. That includes the RelativeLayout and the ImageView that are not stored. Finally, it should check that triggering close calls the assigned callback exactly once.